The device-info frame reports disk sizes as block counts, not bytes, in disk.size.total/available for both internal and external storage. A block count means nothing unless you also know the filesystem's block size, and the frame does not send it. Consumers need these values as byte counts so that storage sizes can be compared across devices.

When the device-info properties are built, EventDispatcher3 creates a StatFs for the root directory. It puts getBlockCountLong() and getAvailableBlocksLong() into disk.size.total.internal and disk.size.available.internal, and the comment there even says these are counts of blocks. The external path does the same thing. It only runs when appInfo is non-null and not instantApp, and it sits inside a try whose exceptions are swallowed so the frame still goes out. Block size differs between filesystems and devices, so the numbers a receiver gets cannot be turned into storage amounts. I'll switch all four values to StatFs.getTotalBytes() and getAvailableBytes() and change the comment to say the sizes are in bytes.

I could multiply the block counts by getBlockSizeLong() myself, but the byte getters already do that calculation, and using them keeps each value to one call. I'm keeping the property keys as they are, which means existing consumers will see a jump in magnitude. Anything downstream that turned blocks into bytes will need a look. The instant-app and null-appInfo gating and the swallowed external errors stay unchanged. A test should pin down that each of the four properties equals the matching StatFs byte value, and that the external keys are still left out for instant apps.